ReportRequest no longer fits the rest of the SDK. The HTTP request classes now live in one shared `http` package, and the listener and manager methods it calls have new names. It needs to build again and keep delivering report results and network configuration as before.

Today ReportRequest extends HttpRequest and takes DefaultRetryPolicy, HttpResponse, NetworkError, NetworkResult and RetryPolicy from `app.net`. Its `deliverResult` calls `listener.onResult(response, this)`, and `getNetworkConfig` returns `TorleLiaManager.getInstance().getNetworkStack()`. EventRequest, RetryingRequest, DeferredDeeplinkRequest, BasicNetwork and JsonSocketStack are moving to the `http` types, so I move ReportRequest too. I don't keep a parallel set of classes under the old package, because then ReportRequest would no longer be the same HttpRequest type the stacks and queues work with. The `app.net.socket` imports (CharsetUtils, NetworkStackManager) stay as they are.

The listener callback becomes `onResponse`, and the null check on `listener` stays. The TorleLiaManager accessor I call is `getDeviceInfo()`. Its name is unclear for something that supplies a NetworkStackManager, so I still need to confirm its return type. A test should check three things: a set listener receives `onResponse` with the same JSONObject and request, a null listener is a no-op, and `getNetworkConfig` returns the manager's instance.